Task collection entries built by TaskFactory reach the screens half-filled. The factory sets the canonical fields, such as the type, the question or variable title, the variable items, the base values, the shelf cell and the event limit. The screens, though, read the same data under other names, like the display type, title, name, options, entries, ids, values, range and count, and those stay unset. Every entry the factory returns should expose its data under all the names the screens read.

Right now each TaskFactory builder fills in tci.variableItems and tci.baseValues, some from tds.getVariableItems and tds.getBaseValues, along with the other canonical fields, and then returns tci. The list-building method adds every tci to tl and returns the list. Nothing copies those values into the aliases the screens read. The holder has no validation or defaulting, so displayType, title, name, names, ids, collection and count are left null or zero, and the screens show empty data.

I don't want to repeat a dozen assignments in every builder. I'm putting one package-private shareFields method on TaskCollectionState that fans the canonical values out to their aliases. Each single-entry builder, including the one that uses the fixed "Yes"/"No" variable list, calls it just before returning. The list builder calls it on every item once the loop finishes. Calling it twice does no harm, because it only copies canonical fields into their aliases.

The name needs care. A QUESTION entry takes its questionTitle, and a VAR entry falls back to variableTitle when questionTitle is null. The list aliases share one reference, so options, names and entries are the same ArrayList as variableItems. A later change through any of them shows up in all the others, and that needs a look at any screen that edits them in place. A test should build each entry type and check that name follows that QUESTION/VAR rule, that count equals eventLimit, that ids and values are the same object as baseValues, and that every item in the list result has its aliases filled.